The world map names battlefields wrongly. Each map page should carry its own heading: "[ 战场 ]" for the battlefield page and "[修炼之章]" for the training page. Both pages should name the world of the current slot, so round 1 shows 黄巾之乱 and round 2 shows 虎牢关, without a per-stage suffix. Separately, the equipment name between 方天戟 and 倚天剑 in the text table should read 七星剑, not 破军刀.

In Strings, `stageNames` is a per-stage table indexed by (world-1)*5 + stage-1. It has 24 story names, with 定军山 having only four, followed by five 修炼 entries. The map pages only need a battlefield name per world. Indexing this table by world - 1 would give 黄巾之乱一, 黄巾之乱二 and so on, not 黄巾之乱 and 虎牢关. I am replacing the table with the five world names: 黄巾之乱, 虎牢关, 长坂坡, 赤壁, 定军山. Both pages can then index it by world - 1. I considered a second table beside the old one, but the map is the use I am fixing, so one short table is simpler. Any other reader of `stageNames` that still uses the old per-stage index would now run past index 4. Each caller needs a look before I drop the long table.

The page heading also has to follow the mode. `BattleController` keeps a `pageMode` next to `gameMode`. `KeyEventHandler` branches on `pageMode` for the training-level rules and for `Drawer.battleMode`. Two flags for one state can drift apart. I am removing `pageMode` and switching every check to `gameMode`, including the slot-cycling guard and the reset to 0 on returning to the menu.

The 七星剑 fix is a single entry in `texts`; the entries around it stay put, so other indices do not move. A test should switch into training and check that the painted text has "[修炼之章]" and 黄巾之乱. It should then set round to 2, switch back, and check for "[ 战场 ]" and 虎牢关. It should also check that `gameMode` flips between 1 and 0 at each switch.